The brand-failure callback in StoreActivity names its parameters b, s and s1. That hides which one is the network-error flag, which is the error code and which is the message. I want them given meaningful names so the failure path reads clearly, to match the other activities that handle the same callback shape.

Today the lambda passed to searchBrandWithInformation forwards (b, s, s1) to onBrandsFailed. That method passes b and s1 to Utility.showRequestFailureDialog and ignores s. A reader has to work out that b is the network-error flag, s the error code and s1 the message. The names carry no meaning, which makes it easy to pass the wrong string to the dialog. OrderWebActivity and OrderHistoryActivity have the same pattern in their member-profile and order-failure callbacks, so I'm renaming them alongside this file.

I'm renaming to isNetworkError, errorCode and errorMessage in both the lambda and onBrandsFailed. The behaviour stays the same. The dialog still gets the flag and the message, and the rest of onBrandsFailed, starting with setErrorStatus(true), is untouched. errorCode stays unused here, unlike OrderHistoryActivity, which checks for "404". This is a rename only, so no new test is needed. Existing behaviour should hold: a failed brand load shows the failure dialog with the message and sets the error status.